The UI event-logging type is still called ActivityTracker2. That name says nothing about what the type does, and the trailing digit looks like a version leftover. Give it a name that clearly means "UI event tracker" everywhere it is injected or used, so readers understand what it is without looking it up.

Right now MessageDialogFragment_MembersInjector holds a Provider<ActivityTracker2> named eventLogger, and its constructor accepts one. Elsewhere the same type is injected into fragments and activities, held by adapters such as ZeroStateSearchAdapter, and read from fields in callbacks like LinkSharingCallback and OpenUrlEntryCallback. Those callbacks use its tracker and trackerProvider members to log UI sessions. The name ActivityTracker2 doesn't say what the type does, so I'm renaming the type to UiEventTracker instead of adding a wrapper or alias. Keeping two names for one thing would only spread the confusion.

This is a straight type rename. Field names stay as they are, including eventLogger here and the local activityTracker2 variables in other files, so the change stays small. Imports in the unnamed package, Dagger-facing constructors, ActivitySubcomponent's activityTrackerProvider, and every call site all need the new type. Any remaining references elsewhere probably still need a search. There is no behaviour to test beyond the project compiling and injection wiring correctly.